The kitchen timer loop computes prep-time boundaries with floating-point minutes and clamps its tick delay through a project-specific helper. The prep time should be handled as whole minutes and clamped with the standard library, so the timing logic stays simple and the custom helper can be retired.

Today each line's prep time is taken from prep_time_minutes, or config.default_prep_minutes when that is null, and is turned into a Double before the status boundaries are built. Those values are probably whole minutes already, so the Double conversion likely only adds floating-point arithmetic to the boundary math. I convert with toInt instead. I still need to check the boundary expressions inside buildList: anything that multiplied or compared prepMinutes as a Double has to compile and keep its meaning with integer arithmetic. If a threshold takes a fraction of the prep time, integer division could truncate it, so that spot needs a close look.

The delay is clamped by AppHelpers.coerceInLong(nextTickMs, 250L, 60_000L). Kotlin's coerceIn on Long gives the same 250 to 60,000 ms bounds, so I use it. Other callers of coerceInLong need a check before the helper can be removed. A test should pin down that a boundary a few milliseconds away still yields 250 ms, that a distant one caps at 60,000, and that status boundaries stay put for a null prep time.